The promotions list crashes as soon as any promotion's primary action has no button text. One malformed promotion from the content source should not take down the whole screen. Such a card should still render and stay tappable, just without a call-to-action label.

In PromotionList, each promotion is rendered as a PromoCard, and ctaText is taken from promotion.primaryAction.button with a force-unwrap. The button field is evidently nullable, so a single promotion without button text throws while the list is composed and crashes it. The existing comment even says cards reaching this list must carry one, but nothing upstream is guaranteed to enforce that. The content comes from an editable source, so a missing label is a realistic data case rather than a programming error.

I could filter such promotions out before the loop. But the card still has an image, title and message, and onPromoPressed makes the whole card clickable, so dropping it would hide valid content. Using orEmpty() keeps the card and passes an empty label. I'll update the comment to say this. It's worth checking, probably, how PromoCard lays out an empty ctaText, in case it still draws an empty button. A UI test should render a promotion with a null button, assert that composition doesn't crash and the card shows, and confirm that tapping it still calls onPromotionClick with that promotion.